The comments in the location settings callback describe behaviour the code does not have. They say a failed lookup re-enables controls or leaves the country, currency and language lists untouched. In fact it falls back to the cached country list. The comments should match the code so readers are not misled.

In `SettingsLocationCallback.onError`, the code dismisses the progress bar and clears `countryNames`, `currencyNames` and `languageNames` together. The comment above it says the lists are cleared and then "the controls are re-enabled". What follows the clears is probably a refill from the cached country list, not a re-enable step, and I still need to confirm that in the rest of the method. On the success path, the comment claims that a null `LocationResponse` or a non-zero `RetCode` "leaves the lists as they are". The very next statement contradicts this: it calls `SelectSettingsActivity.loadSupportedCountries(activity)`.

The fix is to correct the comments rather than the code. The fallback is the intended behaviour, because it keeps the pickers populated when the location lookup fails. Changing the code to fit the old comments would leave users with empty lists. I'll reword both comments to say the lists fall back to the cached country list. I'll keep the note about clearing the paired name and code lists together so they stay index-aligned. Runtime behaviour does not change, so no new test is needed.